The ping request builder in the MSL client does not compile against the standard org.json library. It imports JSON classes from a repackaged com.netflix.android.org.json namespace and calls methods on JSONObject and JSONArray that org.json does not have, such as set and CompositeMetrics. The goal is for this class to build the same two-element request array using org.json, as sibling MSL client code is doing. The payload shape and the key-omission rules should stay exactly as they are, so the server sees no difference.

PingRequester builds a JSONObject named payload. It puts in the request path, a headers object copied from request.putMetric, and a query that falls back to an empty JSONObject when request.set is null. A nested payload object carrying data goes in only when the value is non-blank, and a method goes in under the same non-blank rule. It then appends an empty v1 and the payload to the array m, in that order, and serializes it. The calls use set on objects and CompositeMetrics on the array. Those names are unclear and do not exist on org.json's JSONObject or JSONArray, so switching the imports alone will not compile.

The direct fix is to move the imports to org.json and use that library's own methods: put(key, value) on JSONObject and put(value) on JSONArray. I could add a small adapter that keeps the old method names, but that keeps the confusing names alive. The response parser and MslClientUtil are moving to plain org.json calls (has, getJSONObject, get, optString), so plain put matches them. One thing to watch is that JSONObject.put throws the checked JSONException. I need to check that the enclosing method already declares or catches it. The field names on request (diff, putMetric, set, getMetric, CompositeMetrics) are also unclear, but they belong to the request type, so I leave them alone here.

The array order matters: element 0 must be the empty v1 and element 1 the payload. The query key must always be present, even as an empty object when no query is set. A test should serialize a request and check the positions in that array, that query appears as an empty object, that headers are copied through, and that the payload and method keys are absent, not empty strings, when their values are null or blank.